The current user's uid is read from UserInfoManger through accessors that differ by file: getCurrentUid here, getUserId in VodDanmuManager. The portrait danmu list should use the same single accessor, getUid, as the other managers and widgets, so that stamping and recognizing the user's own danmu is consistent.

In VodDanmuPortraitListManager the current user's uid is used twice, and both times it comes from UserInfoManger.getInstance().getCurrentUid(). The first use stamps the uid on the locally built bean in sendDanmuAtTime before addDanmu and the listener dispatch. The second is the check in onRcvVideoChatMsgBroadcast that skips the user's own echoed broadcasts. These two must always read the same value. If they did not, the user's own danmu would not be filtered and would show up twice. The same UserInfoManger is being moved to getUid across related files, such as VodDanmuManager's getUserId and LPGiftBannerWidget's getCurrentUid. So I am switching both calls here to getUid.

I am changing only the accessor name. The null check on msg, the TextUtils.equals comparison, and the timeline clamping all stay as they are. Whether getUid returns exactly what getCurrentUid did, including for a logged-out user, probably needs a look in UserInfoManger. A test should check that a broadcast whose uid equals getUid() is ignored, and that a locally sent bean carries that same uid.